The invitation-accept agreements presenter is still built on the older agreements presenter base, with its own submit-time visibility logic. Other agreements screens, such as the supervision invite form and the agreements sheet, are moving to one shared agreements behaviour. This presenter should follow the same model: its panel content shows only when every agreement is accepted.

Today AgreementsPresenter extends BaseAgreementsPresenter and overrides submitAgreements without calling super. The override only toggles the widget's panel content through setVisibilityByFlag, using isContentVisible. The sibling screens, InviteFormView and AgreementsSheet, are being moved onto BaseAgreementsBehaviour. There the hook is onStateChanged and the flag comes from areAllAccepted. Keeping this one presenter on the older base would leave two parallel agreement abstractions. So I switch its superclass and import to BaseAgreementsBehaviour. I replace submitAgreements with an onStateChanged override that sets the panel content from areAllAccepted. The doc comment gets updated to match.

The trigger is different now. Visibility follows every state change instead of only a submit, so the content should update as the user toggles acceptances. AgreementsLauncher has to call setup() instead of show(), since the new base uses that entry point. The constructor probably keeps the same arguments, but I still need to check how it passes them to the new base. A test should confirm that the panel content is hidden until all agreements are accepted and shown once they are.